When account creation includes an avatar upload, the shared upload status stream keeps watching the upload after the account-creation flow ends or is cancelled. The subscription leaks and the work continues in the background. Tearing down the flow should stop watching the upload.

Right now the avatar branch uploads the image, then flatMaps into uploadRepository.watchUpload. It publishes that stream and uses autoConnect(2) so the upstream connects only after both status streams derived from it have subscribed. The catch is that autoConnect never disconnects. When the merged stream of first and second.finishAccountCreation() terminates or is disposed, the downstream observers go away, but the connection to the upload and the watch stays alive. refCount would disconnect, but it could also connect early or reconnect on a later subscriber, and that breaks the "wait for both" behaviour the comment asks for.

So I'll keep autoConnect(2) and capture the connection Disposable through its callback into an AtomicReference. The merged result then gets a doFinally that disposes the connection. That covers completion, error and downstream disposal. If disposal happens before both streams subscribe, the reference is still null, so I use a null-safe call. A test should check that disposing the result, or letting it finish, unsubscribes from watchUpload.